The stock quantity picker dialog reports only the amount, unit, price and image when the user confirms. The receiver cannot tell which stock entry was chosen. Confirming should also report that entry's id, colour and spec code, so the selection can be tied to a specific item, for example when adding to an order.

When the dialog fills its views from the first entry in mList, it records imgurl and specsPrice and sets the stock limit from getStockNum. Nothing identifies the entry itself, so the confirm callback can only pass along quantity, unit, price and image. The data bean has no id, goodsColor or specsCode fields, so I add those with getters. At the same point where imgurl and specsPrice are read, I store id, goodsColor and mSpecsCode from mList.get(0). The picker always works from the first entry anyway, so reading them there keeps these values consistent with the price and image the user sees.

The OnClickListener interface and every implementer still need updating to accept the extra values, along with the confirm handler that invokes it. The new fields also have to exist on the dialog. A test should check that confirming passes exactly the first entry's id, colour and spec code alongside the existing values. It should also cover a null colour or spec code from the response, which Gson would leave unset.